The withdrawal form lets zero amounts written in other forms, such as "0.0" or "00", through to the password sheet, because it only rejects the literal text "0". Every zero amount should be refused with the invalid-amount toast. Separately, the fee note shows the flat ¥0.1 charge even when the amount has reached the fee limitation threshold, so users see the wrong fee.

In submitData the zero check compares inputBill to the string "0" with TextUtils.equals. Any other way of writing zero, like "0.00", passes and goes on to the balance check and the password sheet. I'll parse inputBill as a double and compare it to 0, so every textual form of zero is caught. This check runs after the empty-input return, so an empty string won't reach the parse. I still need to look at the input field's settings: if it allows text that isn't a number, parseDouble would throw. The comment above the method should say "not zero" rather than quoting "0".

In the fee branch without mTotalAmout, the first condition only tests amount <= mLimitMoney. When mLimitMoney is at or above mFeeLimitation, an amount past the fee limitation still gets the ¥0.1 note and never reaches the later branches. Adding amount < mFeeLimitation to that first test fixes the order without reworking the chain. Tests should cover "0", "0.0" and "00" getting the toast, a small positive amount passing, and an amount within mLimitMoney but at or above mFeeLimitation skipping the ¥0.1 message.